When the native side asks to use up a held item (google_play_func_use_item), the Java side only writes the request to the log. Nothing is consumed at the store, and the game never hears back. The item should be used up at the store, and the native side should be told whether that worked.

Today ShowTextTask's run only calls logEngine with the item id, so the request is lost. The sibling tasks for check-in-hand and purchase are being joined to the store at the same time. This one should call the Google Play helper's consume on the activity's platformHelper. The result then goes back through engine.notifyUseItem, with 1 when the store consumed the item and 0 otherwise, plus the item id. I still need to confirm that notifyUseItem on KineticEngine reaches the native callback.

I don't ask isSupported first. consume already looks up the purchase token and returns false when the item isn't held or the billing service isn't bound. A separate check would cost a second store query for no gain. Both of those cases must still report 0, never stay silent. A test should pin this down: consumed gives (1, id), while not held or unbound gives (0, id). The class comment should also drop its "only logs" note.